The pull-to-refresh list on the find screen is wired up through calls to an overloaded, single-letter method `a(...)`, so you can't tell what each call registers. Please make these listener registrations readable without changing behaviour. Similar spots elsewhere should be brought in line too.

In FindFragment, the `PullToRefreshListView` gets two listeners through `a(...)`. One is `FindProductItemClickListener`, which handles row taps. The other is `FindRefreshListener`, which handles pulls. Which setter runs depends only on the argument type, so a reader has to look up each listener class to know. The same file already uses the descriptive `setAdapter` and `getRefreshableView` on the same widget. That is a mix of styles, not a behaviour problem. I'll switch the two calls to `setOnItemClickListener` and `setOnRefreshListener`. I prefer this to adding comments, because the names say it directly.

The same cryptic calls appear across other screens and fragments: `a(...)` for mode, adapter and listeners, `f()` for the refreshable view, and `m()` for ending a refresh. Those get their named counterparts too, including the `PullToRefreshBase` callback names where a class implements the two-direction listener. One thing still needs a look: `FindRefreshListener` must implement a listener type that `setOnRefreshListener` accepts. Otherwise overload resolution could pick something unexpected or fail. A check should confirm that tapping a product row still opens it, with the header offset intact, and that pulling the list still starts a reload.